Scan progress reporting cannot tell when a saved file finishes, because the "end save file" progress key carries the same string as the "start save file" key. Anyone listening for scan progress needs the end of saving to be reported as its own, distinct event.

In PrintServiceStrings, SCAN_PROGRESS_START_SAVE_FILE and SCAN_PROGRESS_END_SAVE_FILE both hold "progress_start_save_file". Any code that compares an incoming progress value against these constants cannot tell them apart. A check for the end constant also matches the start event, and a check for start matches the end. This looks like a copy-paste slip. The neighbouring end constants use an "end" word in their value, as SCAN_PROGRESS_END_PAGE does with "progress_end_page". So I give the end constant its own value, "progress_end_save_file", which matches that naming. The start value stays as it is, so listeners for the start event are unaffected.

I still need to check whether any code or external client compares against the literal string instead of the constant. Such code would probably rely on the old duplicate value and would need updating. A test should assert that the start and end save-file constants differ, and that a progress event built with the end value is not read as a start event.